Joining a chat room produces a join notice in two places. The path that completes in add2Chatroom's success callback handles the notice differently from the other join path, so users can see inconsistent join announcements depending on which IM backend is in use. Both join paths should produce the same join notice, built from the same fields.

Today the first join path records the join with IMStats and then builds a JoinChatroomMsgContent inline from nickName, userId, logo, fbId, wealthLevel, contributeV2 and contribute, with fixed zeros and defaults for the other fields. The add2Chatroom success callback does not reuse that. It calls sendJoinMessage with the chatroomId plus the same user fields, passing score where the other path passes contribute. Two routes for one user-visible event can drift apart, and sendJoinMessage probably does not match the inline handling.

I will move the inline construction and the code that follows it into one private helper that takes the user fields. Both paths will call it, and the callback will pass score in the contribute slot. Copying the inline code into the callback would only create a second copy to keep in sync. The helper takes no chatroomId, so I need to check that the code after the construction does not depend on the room id in a way that differs between the paths. I also need to check whether sendJoinMessage has any remaining callers, and remove it if it has none. A test should confirm that both paths produce a notice with identical fields, with score ending up as contribute on the add2Chatroom path.